The board report query beans treat a "board not in position" fault reply by setting the overall success flag back to true. When an earlier board in the same run has already failed, that reply wipes out the failure, and the report can claim full success. An absent board should be neutral: it should not count as a failure, and it should not hide one either.

Today, each branch that handles a fault reply first sets allSuccess to false. If the fault code is one of the "not in position" codes, it then sets allSuccess to true. These codes are BOARD_OUT_POSITION, "38663", "45898", "45937" and "37898", and the set differs from branch to branch. The intent is that an absent board neither records a row error nor counts as a failure. But forcing the flag to true also discards any false left by an earlier board or an earlier query in the same loop. One comment in the sibling bean even says this outright: it "undoes any earlier false". So the order of boards decides whether an error reaches the summary.

My fix is to save allSuccess before the fault branch sets it to false, and to put the saved value back in the not-in-position case. Dropping the false assignment entirely would also work, but saving and restoring keeps each branch's structure intact. There is also a spot further down in this file that sets allSuccess to true for the "45936"-style codes before rewriting the reply to code "0". I need to remove that assignment outright, since the flag should simply keep its value there. The same pattern lives in the two related bean classes, so they need the same change, and the comments need updating to say "earlier value". A test should run a failing board followed by an absent board and assert that allSuccess stays false and no row is added for the absent board. It should also check that a run containing only absent boards still reports success.